Call sites use several different names for the same confirm-dialog building steps: create() versus newBuilder(), addButton versus setButton, build(), and positiveButton versus withPositiveButton. The MessageDialog confirm builder API is being settled on one naming. This call site must be moved onto the unified names so it keeps compiling and behaves as before.

This helper builds its confirmation dialog with MessageDialog.ConfirmDialogBuilder.create(). It adds the cancel button with id Integer.MIN_VALUE and the confirm button with id Integer.MAX_VALUE, each with a colour resource, through the four-argument addButton. It finishes with build(). The builder is being reworked so builder() is the entry point and create() finishes the dialog. The two-argument addButton(id, text) takes over from setButton. The styled four-argument form becomes addButtonWithStyle. So this call site needs the same mechanical rename as the other dialog users. Otherwise it probably stops compiling, or worse, create() would now mean something different.

The arguments stay exactly the same: same ids, texts, false flag and colours R2.color.core_text_secondary and R2.color.core_text_blue. The button-id contract the event handler relies on is unchanged, and the later Bundle handling of dialog.getArguments() when id is non-null is untouched. Any other callers of the old names across the project still need a look. A check should confirm both buttons keep their ids and colours.